On the kids player info screen, the first two pages show each other's animations. The first page (player 1 title and body) plays the second player animation, and the second page plays the first. Each page should show the animation that matches its own text, so the walkthrough makes sense to users.

In PlayerInfoScreen, each page is built with a titleText, a bodyText and a MoreInfoScreenPage.AnimationState whose source is a Lottie raw resource. The page using in_app_ed_kids_player_1_title and _body points at anim_in_app_ed_kids_player_2. The page using the player_2 strings points at anim_in_app_ed_kids_player_1. The text and the animation are out of step on both pages. This is probably a copy-and-paste mix-up, since the naming scheme clearly pairs the _1 strings with the _1 animation.

The smallest fix is to swap the two RawRes references so that each number matches across strings and animation. The clipShape, contentScale and fillDirection values are the same on both pages, so nothing else needs to move. I should not reorder the pages, because the string order is already right. Later pages in the list may follow the same pattern, and I still need to check them for the same mismatch. A test, or a screenshot check, should confirm that each page's animation resource number matches its title and body number.